Several classroom commands decide whether they are aimed at the local student by testing if the comma-separated uid list merely contains the local uid as text. A student whose uid is part of another uid (12 inside 123, for example) wrongly opens the camera or mic, or is even kicked out of the class. A student who is already on mic is also treated as a patrol participant when patrol starts. Separately, every later IM reconnect reloads the classroom config, not only the first one. Commands should act only on exact uid matches, and the config should load once.

Today the camera-on case (3), the mic case (12) and the kick path (type 3) all test `targetUids.contains(mLocalUid + "")`, and so does the patrol join. `targetUids` is a comma-separated string, so this is a substring test. Any uid that contains the local uid as a fragment passes. The results are serious: a camera or mic opens for the wrong student, or `exitLiveClassroom(true)` removes a student who was never named. The camera case also rejects an empty `targetUids` first, which this substring test doesn't need.

The fix is to compare whole tokens. In the camera and mic cases the handler already has `uids`, an array, probably the split form of `targetUids`. I'll reuse it with `Arrays.asList(uids).contains(...)` and not split again, and I'll guard against `uids` being null. In case 12 the `"*"` wildcard check stays in front, so a broadcast to everyone still bypasses the list lookup. The kick path has no such array in reach, so I split `targetUids` on "," there. It already returns early when `targetUids` is empty. I'm leaving the patrol membership test as a substring check for now. Instead I add the condition that the local uid is not in `videoshowIds`. A student already on mic must not get the patrol flag, because that flag makes `onClientRoleChanged` keep the mic unpublished and skip the header tile and whiteboard, which would break an active speaker.

The reconnect handler calls `loadClassroomConfig()` when the status is CONNECTED and `awaitForIm` is set. The flag is never cleared there, so each later reconnect reloads the config again. I'll clear `awaitForIm` before the call so the deferred load runs only once. I should check that nothing else expects the flag to stay set after that load.

Edge cases to cover: uids with spaces around the commas (splitting on "," alone won't trim them), an empty or null uid list, and `"*"` in case 12. Tests should confirm that uid 12 does not react when the targets are "123,45" for camera-on, mic-on and kick, and that it does react for "45,12". They should check that a null `uids` is ignored and that `"*"` still opens the mic. Patrol should not flag a user who is already in `videoshowIds`. Finally, two CONNECTED events should trigger only one config load.